The DriveTest test that recreates the screen while the camera is open has its own copy of the "camera writes a picture" step. It reads the output URI, builds a small JPEG and writes it into the external Pictures folder. Host already does the same work for its normal photo flow. The duplicate should go, so the faked camera behaves identically in every test and changes to it happen in one place.

Right now DriveTest's recreation test clicks Damages_IV_IMG1 and takes the started activity for result. It then does the camera's job inline: it reads MediaStore.EXTRA_OUTPUT from the intent, compresses a 4×4 ARGB bitmap to JPEG at quality 80, and writes the bytes under getExternalFilesDir(DIRECTORY_PICTURES) using the URI's last path segment. Host's photo helper does exactly this before it delivers RESULT_OK and drives the looper. The test can't call that helper as it is, because the helper also delivers the result immediately. Here the result has to arrive only after controller.recreate(), on the new activity. That is why the code was copied.

I'll move the write step in Host into its own function, writePicture(activity, cameraIntent), which returns the bytes. The existing helper keeps its behaviour by calling it, then receiveResult, then drive. DriveTest calls writePicture on the old activity before recreating. Writing through the old activity still works because the external Pictures folder belongs to the app, not to one activity instance. The test should keep checking that the picture survives recreation. After the change, DriveTest no longer needs the Bitmap, Uri, Environment, MediaStore, ByteArrayOutputStream and File imports.